The quick-add screen is incomplete. Its callbacks refer to fields and methods that the activity does not define, so it cannot work end to end. Saving, duplicate handling, clearing, restoring and picking an icon colour should all act on the screen's real name and address fields.

The activity is being filled in with its real members: nameEdit, urlEdit, initTitle, initUrl, hasIconBitmap, loadIcon and updateIcon. The inner runnables and listeners still use pathEdit, titleEdit, defaultPath, defaultTitle, imageIcon, sendUpdate and setIconText. In the save-result runnable, the check that the views still exist now tests urlEdit. On a duplicate it selects all of urlEdit, hides the keyboard from it, shows the already_added toast, clears saving and returns. The posting in QuickAdd$32 must use the same view, otherwise the post and the guard disagree. The comment about pathEdit should probably be reworded too.

I rename rather than keep aliases, so only one set of names exists. In QuickAdd$30 the guard checks colorDialog right after closeColorDialog(), which probably nulls it and skips the update. Guarding on iconView is the correct check. A test should confirm three things. A duplicate save keeps the address selected and lets the user save again. A normal save posts the result. A picked colour redraws the icon.